When a user opens a group chat, the 35001 group detail response can list the group's members, but today those members are thrown away. The @mention picker and sharing to an IM friend then cannot offer them. The members should be kept locally when the group detail loads, so these screens can list them.

In GroupNavHandler, the 35001 response is parsed into SNSGroupDetailBean, and only its nav list is used to build the channel bar. The bean now carries a members list, and ImService can store them through saveGroupMembers, which also records each member as a contact. The member picker in NewGroupDetailsActivity reads from getGroupMembers, and the share screen lists contacts. Neither has data until something stores the members from this response.

The right place to store them is here, right after the parse and before the adapter is built, because this is where the detail arrives. The response may leave out members, so I skip the call when getMembers() is null instead of passing null to saveGroupMembers, whose loop would throw. The test should open the group's chat from the community page, wait for the channel bar's adapter, then check that "Ann" shows in the share friend list and that picking her writes the page into her chat history.